Filling placeholders in a query string gives wrong SQL. A value with an apostrophe, such as O'Neil, breaks the quoted literal. When there are fewer values than placeholders, the leftover text is dropped. Apostrophes should be doubled inside quotes, and leftover placeholders should stay as they are.

The method splits the query on the delimiter in phseQry[0] and inserts phseQry[i] after each piece. When insrtQuote is set, it wraps the value in single quotes as it is, so an embedded apostrophe ends the literal early. After the loop it appends only one more token. Once the values run out, every later token and the placeholders between them are lost. Also, if sqlParser is null, fnlString probably stays null, and appending a token to it yields "null…".

I double each apostrophe only in the quoted branch, since unquoted values are not literals. I set fnlString to an empty string when sqlParser is null. After the single trailing token, I loop over the remaining tokens and put phseQry[0] back before each one. Tests should check that "O'Neil" becomes 'O''Neil', and that "a=? b=? c" with no values comes back unchanged.